When the upstream resource-offer node of an RDB data cleaner has an empty resource list, the user never sees the specific error for that case. It arrives wrapped as the generic 01001000 failure. The empty-list error (01001005) should reach the user as is, so the real cause is clear.

In AbstractRdbDataCleanerDescriptor, the code inside the try block casts flowNode to ResourceOfferDescriptor, fetches getResources(), and checks whether resources.size() == 0. That branch probably raises its own OperationRuntimeException meant to carry 01001005. The catch for Throwable then handles everything in one place. A ClassCastException becomes 01001004, and anything else, including that deliberate OperationRuntimeException, gets wrapped again as 01001000 with the original as its cause. So the specific message is buried under the generic one.

I'll keep the ClassCastException mapping as it is. After it, I'll add a check that rethrows an OperationRuntimeException unchanged, so only unexpected failures get wrapped as 01001000. I could move the size check outside the try instead, but the resource list is fetched inside it after the cast, so that would mean restructuring the block. I'll also update the comment to name the 01001005 case. A test should feed a resource offer with no resources and assert the 01001005 message. Others should confirm that a non-offer node still gives 01001004 and that a non-Connection first resource still maps to 01001004 through its cast.